In StickerView2's touch handling, the branch for case 3 (rotate and scale around the sticker's center) uses unclear local names such as latestAngle1 and success1. Rename them so the code says what each value means and is easier to maintain, with touch behaviour staying exactly the same.

In case 3 the code measures the touch's distance and angle from center. It adds the angle change since initialAngle to startRotation and calls rotateTo. It calls scaleBy with the ratio of the new radius to initialDistance, then resetLocation. After that it saves the new angle, and it updates initialDistance only when scaleBy returns true. The logic is fine, but latestAngle1 and success1 look like copy-paste leftovers. Their numeric suffixes hide what the values are, namely the angle measured from the center and whether the scale step was accepted. That makes the conditional distance update easy to misread.

I'll rename them to latestCenterAngle and scaleAccepted and keep every expression and the order of calls the same. That includes the compound assignment inside rotateTo and the gating of initialDistance on the result of scaleBy. Both names are local to this case block, so nothing else should need to change. A quick compile is enough; existing rotate/scale gesture tests, if any, should pass unchanged.